The FB fragment still sends every content request to the backend over plain http: fetching, setting, adding and deleting typeB content, and removing a content icon. Other feature fragments such as FA are moving to https. FB should do the same, so that all its requests go out over https to the same host and path as now, and the app behaves the same on every screen.

Every request in FB is built from an anonymous HTTPImb subclass whose url() override returns a hard-coded absolute string starting with "http://". This covers get_content_typeB, remove_content_icon_typeB, set_content_typeB and add_content_typeA, plus the deletePageUrl() override used for delete_content_typeB. Nothing builds these strings from a shared value, so the scheme sits in each literal separately. The fix is to change the scheme in each of those literals and leave the host and path exactly as they are. FB's add_content_typeA goes to the content host, while FA's add_content_typeA goes to the api host, and both hosts should stay as they are.

Pulling the base URL into one shared constant would remove the repetition. FA is being fixed the same way, by editing its literals, so I'll keep FB consistent and small rather than refactor both fragments at once. I still need to look through FB and the other fragments for any remaining "http://" strings, including ones built from parts. A check should confirm that each url() and deletePageUrl() returns an https address with the host and path unchanged, and that each request still succeeds against the server over https.